The swipe gallery class is hard to read because its parameters and locals carry meaningless names such as paramContext, paramMotionEvent, paramMotionEvent1/2, paramFloat1/2, paramInt and a bare `i`. Anyone maintaining the fling and touch handling has to work out from context what each value is. I want readable, conventional names throughout the class, plus removal of small noise like redundant parentheses, with no change in behaviour. The "turnBanner" broadcast, its "keyCode" extra and the one-item-per-fling navigation must stay exactly as they are, because other code depends on them.

Right now the class overrides dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent, and each one calls updateParentIntercept before delegating to the superclass. onFling compares the X positions of the two events through isFlingRight. A finger moving right maps to KEYCODE_DPAD_LEFT and the other direction maps to KEYCODE_DPAD_RIGHT. It broadcasts that key through sendTurnBanner, calls onKeyDown with it, and returns true. The logic is fine, but every parameter is named by type plus a number, and the key code lives in a local called `i`. Reading onFling means mentally substituting "first event", "second event", "velocity X" and so on at every use.

The fix is a rename pass. I'll use the names Android's own framework uses for these callbacks: `context` for the constructor and `ev` for the touch-event overrides. onFling gets `e1`, `e2`, `velocityX` and `velocityY`, following GestureDetector's convention, so anyone who knows the platform recognises them immediately. The local becomes `keyCode`, and so does the sendTurnBanner parameter, since that is what it carries. I'll also drop the stray parentheses around the "turnBanner" literal in setAction.

The code suggests a further tidy-up. In each branch, onFling passes sendTurnBanner the same constant it has just assigned to the local. It could be collapsed to compute keyCode once and then broadcast and call onKeyDown. I'm holding back from that here. A pure rename is trivially reviewable and carries no risk of changing ordering or behaviour, while restructuring the branch belongs in a separate step. The same applies to isFlingRight's if/return-true/return-false shape. It could be a single return expression, but I'll only rename its parameters.

The constraints to respect are these. Renaming parameters does not change method signatures, so the overrides of Gallery's methods still bind and the public sendTurnBanner keeps its signature for any callers. The broadcast action string "turnBanner" and the extra key "keyCode" must stay byte-identical, because receivers match on them. The new parameter name happening to equal the extra's key is only a coincidence. The ACTION_UP handling and the finger-down tracking in onTouchEvent should only swap `paramMotionEvent` for `ev`. The same cleanup is happening alongside in TabBarView and AutoPlayRunnable: parameter renames, dropping redundant `abstract` on interface members, and replacing the literal 22 with KeyEvent.KEYCODE_DPAD_RIGHT. I'll keep naming consistent with those, and any remaining callers elsewhere still need a look to confirm they compile.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. A fling whose second event has a larger X than the first should produce a "turnBanner" broadcast with keyCode equal to KEYCODE_DPAD_LEFT, and the gallery should move one item back. A fling the other way, including equal X, should yield KEYCODE_DPAD_RIGHT. onFling should return true in both cases. Beyond that, a clean compile confirms the overrides still match their superclass methods.